The test environment gives each started program an empty home folder, so the program runs without its settings file. Its mail and web-service settings then fall back to whatever it uses by default rather than this test run's local mail sink and a harmless local address. That applies to the main test JVM and to every peer process. Tests need each home to come with settings that point mail at the run's SMTP sink and the web-service base at a local port nothing answers on. New startup tests also need a simple way to put records such as server notices and newer versions into the server store, the way an operator would.

Today `home(File)` only creates the folder and sets `user.home`. It is called before the GreenMail sink is started, so the SMTP port is not known at that moment. The program reads its settings from `~/.eeray/config/config.txt`, and the home it gets has no such file. The `eeray.smtp.*` system properties probably do not reach every place that sends mail or calls the web service. I want the settings file written into the home itself, so the program under test reads its configuration the normal way.

I'll pull the file writing into a `config(File home)` method and have `home` call it, which means `home` now throws IOException. The call has to move below `MAIL.start()` and the setting of `eeray.smtp.port`, because `config` reads that property to write `SMTPServer=127.0.0.1:<port>`. For `eerayWebServiceBaseURL` I use `freePort()`. A port that was free a moment ago is very likely closed, so the ping servlet and ad images fail fast and locally. That is a small race, but acceptable. `config` has to be callable from elsewhere, because `Peer.start` builds its own `user-home` folder and must write the same file there before launching the process. It runs in the test JVM, so the SMTP port property is set.

Next, a `store(table, key, keysAndValues...)` helper writes a `Properties` file at `<eeray.server.dir>/<table>/<key>.properties`. The layout needs checking against what `eeray.generated.Store` reads. It overwrites any existing record, and an odd number of varargs would fail with an index error, which is fine for test code. A test should show that after login the notice text and version stored this way appear in their dialogs. It should also show that a peer started with a kept home reuses its config.